The dial screen's T9 search finds nothing on the first search after the app starts, and it misses contacts added or changed since the index was built. The index is only refreshed when the contacts screen is opened. The first search should already find the stored contacts, and the search should follow contact edits on its own, whether or not the contacts tab was ever opened.

Today ContactCache.getInstance only calls refresh(), which starts an asynchronous query through ContactIndexHost. The first search can therefore run against an empty t9Map. After that, the map changes only when something calls refresh(), which is probably the contacts screen when contacts change. My plan has two parts. On first creation, getInstance queries the Phone rows synchronously and feeds them to ContactCacheLoader, so the index is full before it is returned. It also registers a ContentObserver on ContactsContract.AUTHORITY_URI, with descendants, and that observer calls the existing async refresh() on every change. The alternative is to keep pushing refresh() from each screen that edits contacts, but that misses edits made elsewhere. A null cursor from the query should simply leave the map empty.

The tests need to stop priming the cache by hand. DialFragmentTest must reset the singleton in setUp, so each test is a real first start, and then assert that the first "9426" search finds the contact. The reflection reset that already sits in Phone can move into a shared TestApp.clearInstance helper. ContactEditTest should create the cache before saving and check that it picks up the new numbers with no manual refresh, including "636" for Neo.